DeliveryStateMapper builds against a local Function1 in app.functions3 and a local Intrinsics in pj1. Kotlin callers expect a kotlin.jvm.functions.Function1 and will not accept it. Sibling mappers are moving to the standard Kotlin stdlib types, so this class should use them as well.

DeliveryStateMapper implements app.functions3.Function1 and overrides invoke(Object). In invoke it null-checks the MyContractsState argument through pj1.Intrinsics.checkNotNullParameter before it uses the config's contractDomainToContractPresentationMapper. Other classes in the codebase use their own Function1, Unit and Intrinsics copies from several different packages, such as app.jvm, app.checks and jvm. None of those types is interchangeable with the Kotlin stdlib interfaces, so any Kotlin code expecting a lambda type cannot take these classes. I could add an adapter that wraps the local Function1. Repointing the imports is simpler and matches what the neighbouring classes do.

The fix swaps the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and updates the @Override comment. The body stays the same, and so does the "currentState" message passed to checkNotNullParameter. Call sites that pass this mapper as an app.functions3.Function1 still need a look. A test should confirm the class is assignable to kotlin's Function1 and that invoke(null) still fails the parameter check.